Several activities use local and parameter names that don't say what they hold. One example is the request body variable called kvRequestBody in the ad channel list loader. Misleading names make the network and list code harder to read and review. Rename them to plain, accurate names without changing behaviour.

In the ad channel loader, params is turned into a RequestBody by JsonUtils.toRequestBody. The result is stored in kvRequestBody and then passed to apiService.appChannelList. The "kv" prefix suggests a key-value form encoding. Nothing in the code here supports that: it is just a JSON-derived request body. I'll call it requestBody. The name is local to the method, so only its declaration and its one use in the appChannelList call change. The observer, the error toast and the scheduler composition stay untouched.

I'm not introducing a shared helper to build the body. That would widen the change, and the goal here is only readability. The same rename belongs in the earn order loader, which has the identical pattern. Other misleading names get fixed alongside it: bgAndSound, paramArrayOfInt, adType, the swapped scroll index names, lives, and the capitalised Response parameter in BaseObserver.onSuccess. Nothing should behave differently, so the key check is that everything compiles and the list requests still go out as before.